RegisterViewModel in the business module still depends on the old app.base.core repository and request observer, and on lifecycle types with short, unclear names. Now that the API, entities and HTTP helpers sit in the module's own basecommon and repository packages, it should build against those and the standard androidx lifecycle classes. Driver-info caching and error reporting must behave exactly as today.

Today getDriverInfo passes registerRepository.getDriverInfo() to RequestObserver.observe with the lifecycle owner and three callbacks. On success, a non-null response is saved through CacheModel.getInstance().saveUser(response, false), and driverInfo is set to the response even when it is null. Both failure callbacks put getMsg() into message. The class extends a0, its LiveData fields are t, and the owner parameter is o. Those names say nothing, and they tie the view model to packages the module is moving away from. SkioApi is moving into basecommon as a retrofit interface returning Single, so RequestObserver and the app.base.core RegisterRepository no longer fit. I will use the module's RegisterRepository and call exec from LdcxHttpUtil on the returned request. I am not writing a local observer because SplashModel gets the same exec treatment and the two should match.

The mapping is direct: ViewModel, MutableLiveData and LifecycleOwner. CacheModel.instance and it.msg replace the getter calls, since those classes are probably Kotlin now; that needs a check. I keep setting value rather than posting, which assumes exec delivers callbacks on the main thread; I should confirm that. Whatever constructs RegisterViewModel has to supply the new repository type. A test should pin down four cases. A non-null success is cached and published. A null success publishes null and caches nothing. Each failure path sets message to the error's msg.